When a current song is loaded but the playback state is not reported as playing, for example while paused or loading, the sliding mini-player panel stays hidden. Users then can't see the song info or reach the player controls. The panel should appear whenever a current song exists.

In the broadcast handling in BaseActivity, when there is no current song, the slidingUpPanelLayout is set to HIDDEN. Otherwise the code updates the song info through updateCurrentSongInfo and reads the "state" extra. It collapses the panel only inside the branch that compares serviceState1 with the PLAYING state string. Any other state leaves the panel in whatever state it already had, which may be HIDDEN. That branch also compares strings with ==, which tests reference identity, so it probably fails even when the state really is playing. That check still needs its own look.

The panel's visibility should depend on whether a song is present, not on the playback state. So I'm moving the COLLAPSED call next to updateCurrentSongInfo, ahead of the state check. The state branch then only handles the loader and play button visibility. A test should send a broadcast with a current song and a non-playing state and check that the panel ends up COLLAPSED. It should also check that it stays HIDDEN when there is no song.